Saving a newly created shortcut does nothing useful: the save continuation hands null to the view model's save method instead of the creation result. The shortcut that was just created should be stored locally, and nothing should be saved when no result is present.

Right now SaveNewShortcutContinuation.run ignores the result field it holds and calls viewModel.saveNewShortcut(null). So the CreateShortcutResult produced by the creation step never reaches the save logic. Its doc comment says as much, describing a straight delegation with null. The continuation already keeps a nullable result and a saved view model reference, so the data is there; it just isn't passed along. The target on FLPManageShortcutViewModel is probably the static-style saveShortcut, which takes the view model and the result. The comments at the class and on run need updating to match.

I'll have run return early when result is null and otherwise call FLPManageShortcutViewModel.saveShortcut(viewModel, result). I prefer that to forwarding a nullable value, since a missing result should mean no save rather than a save of nothing. I still need to check how result gets assigned before run is called. A test should show that a present result is saved with this view model, and that a null result leads to no save call.